The phone login screen and the code login screen do not bind correctly today. When their layouts are inflated, the data binding mapper does not produce a working binding, so the login button (and, on the phone screen, the agreement tick) cannot reach the activity's listener. Both screens need to inflate cleanly and forward those clicks to the activity, so users can sign in.

In the mapper's layout switch, the LAYOUT_ACTIVITYLOGIN case checks for the tag "layout/activity_login_0" and builds a LoginPhoneBinding directly from the component and view. The LAYOUT_ACTIVITYLOGINCODE case does the same with LoginCodeBinding. Those are probably the declared binding types and not the classes that map views into slots and wire the click callbacks. So nothing calls mapBindings, clears the view tags, creates the OnClickListener callbacks or runs invalidateAll, and no listener gets attached. I will follow the same pattern the mapper already uses for BaseLayoutBindingImpl, SharePopupBindingImpl and the rest. I will add LoginPhoneBindingImpl and LoginCodeBindingImpl, which extend the base types. Then the mapper imports and constructs those, and callers keep using the base types.

LoginActivity still names PhoneLoginBindingBase, so it has to switch to LoginPhoneBinding. The code-login activity and any other users of these types still need a look. The invalid-tag branches keep throwing IllegalArgumentException with the same messages. A test should check that inflating each layout returns the Impl instance. It should also check that clicking the login button, and the agreement tick on the phone screen, calls the listener that was set.